Several collaborators of BrandHubInteractor now present Kotlin-style APIs. The endpoint config exposes its base image URL stream as a property. The stream multiplexer's current stream identifier can be absent. The brand provider may return no brand. Because of this, the interactor no longer compiles. It needs to build against these APIs and keep its current behaviour. A missing stream identifier or a missing brand must not crash it. A missing brand should be treated the same way the GLOBAL hub is today.

Today the interactor calls getBaseImageUrlObservable() and getStreamIdentifier().streamType, and it uses brandProvider.get() as a non-null brand. Against the Kotlin-facing collaborators, the first two become property reads. The multiplexer's identifier is nullable, so dereferencing it directly is a compile error. That path also matters at runtime: when nothing is playing there may be no identifier. I read it with a safe call. A null identifier then compares unequal to MYRADIO, so nothing is paused, and that is the right outcome when no MyRadio stream is active.

The brand provider's result also becomes nullable. I could force it with !!, but that would turn "no brand known yet" into a crash. I default it to GLOBAL instead. This matches how lastPlayedBrand already falls back to GLOBAL when no station is stored, so the when branches compare like with like. The scan in the stream-type pipeline is seeded with Pair(LIVE, StreamIdentifier.NONE). Kotlin probably infers too narrow an accumulator type from that seed to accept the StreamIdentifier values the map emits. I give the Pair explicit StreamType and StreamIdentifier<*> type arguments so the accumulator type is unambiguous. The reset logic itself stays untouched.

Tests should pin down a few cases. A null stream identifier with a pending live link must not call pause(), while a MYRADIO identifier still does. A null brand from the provider must pick the same branch as GLOBAL. The scan must still emit NONE for a MYRADIO entry that follows a non-LIVE type. The presenter and fragments are being adapted in parallel, so their call sites still need checking for consistency with this interactor.